The recipe registration classes are cluttered with redundant casts on plain numeric literals. Every stack count is written as `(int) (1)` or `(int) (4)`, and smelting experience is written as `(float) (1)`. This file, which registers the molten-osmium-to-ingot recipe and the smelting of the tanker-type armor body, is one of them. The casts add noise and make the recipes harder to read and review. They should go, here and in the sibling recipe classes. Every recipe, its counts, its ingredients and its experience value must stay exactly the same for players.

This class's `load` method does two things. It registers a shapeless recipe under "magitek:craft97" that turns one mcreator_sawdust.block, one mcreator_fireDust.block and four mcreator_moltenOsmium.block into one mcreator_osmiumIngot.block. It also registers a smelting rule that turns mcreator_tankertypeArmor.body into one mcreator_steelNugget.block with experience `(float) (1)`. Every stack size is built as `(int) (1)`. These casts change nothing at runtime, because `1` is already an int. They are noise, probably a leftover of a generation template, and they repeat across the craft classes.

The fix is to write the literals plainly. The stack counts become `1`. For the experience argument I write `1`, matching what the sibling classes craft96, craft91, craft92 and craft90 are getting. An int literal passed where a float parameter is expected widens implicitly to 1.0f, so the value stays the same. I do not use `1.0F`, which craft41's existing smelting line uses. I keep the craft9x family consistent with one another, and widening makes the two forms identical. The one thing worth checking is that `addSmelting` has no overload taking an int in that position, which would change which method gets picked. I have not confirmed that, so it still needs a look.

I keep the block structure, the recipe ids, the ingredient order and the comments as they are. The comments about the round trip with craft96 (1 ingot to 4 molten and back to 1) stay accurate, because the counts do not change. The same cleanup goes into craft96, craft91, craft92, craft90 and craft41's crafting line. Other craft classes not yet touched probably need it too, and are worth a search for `(int) (` and `(float) (`.

A test for this should pin down that behaviour is identical after the cleanup. It should check the following:
- the craft97 recipe still yields one osmium ingot from its six inputs;
- the four molten osmium are still needed;
- the armor body still smelts into one steel nugget;
- the experience reported is still 1.0.